Several Robolectric test classes carry their own copy of the same recursive depth-first walk over a view tree, and the copies differ only in the match condition. We want a single shared way to find the first matching view, so those copies stop drifting apart and new tests reuse it.

In SearchJobsTest, `cell` walks the tree itself. It returns the view if its id is `R.id.layout_third_category` and `texts(view)` equals the name plus a newline. Otherwise it recurses into each ViewGroup child in order and returns the first non-null hit, or null. MyCouponsTest's `row`, CouponCentreTest's `find`, and OrderScreensTest's `first` and `icon` repeat the same loop with a different test. The loop belongs in MyEbuyTestBase, which all of them extend, as a static depth-first search that takes a `Predicate<View>`. Each helper then keeps only its condition.

The order has to stay the same: check the parent first, then children from index 0, stopping at the first match. That way each helper still finds the same view. Null is still returned when nothing matches. In the typed helpers, `type.cast` and the ImageView cast both pass null through unchanged. Once the loop moves into the base class, the `ViewGroup` import probably becomes unused in some test files. I should check each file before removing it. No new test is needed, since the existing tests already exercise these lookups.